The server's success code "101" is written as a bare string literal in every response handler across the activities and fragments: list loads, load-more, logout, SMS, registration and password reset. If the backend ever changes that code, or someone mistypes it in one screen, success checks quietly diverge. We want one shared, named success code that every handler compares against, with no change in behaviour today.

Right now each handler calls getCode().equals("101") on its result bean. In this activity that happens four times. The refresh branch decides whether to keep the new AgencyMarketBean or restore the previous one. The "QualityTransferList/v1/page" branch checks load-more. The logout branch clears TOKEN, PHONE, PASS and the other stored entries. The refresh branch tests the code twice: once to process the list, and again with a negation to roll back agencyMarketBean. Those two tests have to stay in step, so both must point at the same value.

I'm replacing the literal with a single constant, SUCCESS, that all screens can see. Putting it on the shared base classes, or somewhere they both inherit from, is the likely place, since both BaseActivity and BaseFragment subclasses use it. That needs a check. I'm not touching other codes such as "104" in the invite list. Only the success value gets a name. SUCCESS must hold exactly "101", or every screen's behaviour changes at once. Several comments still mention "101" and 101 by number. They stay accurate only as long as the constant keeps that value. A test should feed a handler a bean with code "101" and confirm the success path runs. It should also feed a non-101 code and confirm the message is shown and, on refresh, the previous bean is restored.